The paging sizes in LegalConstants have layout-style names like marginLarge, buttonHeight and dividerHeight. Yet callers use them as page sizes for addresses, goods, categories, orders, favorites, comments and shops. A reader can't tell what each value controls. Give them names that say which list they page, and keep every value the same.

LegalConstants holds eight Integer fields named after layout measurements. The load tasks use them only as page sizes or as "short page" thresholds. AddressListLoadTask pages with marginLarge (30). The goods list, search, cart and refresh paths use marginSmall (10). All the category loaders use paddingLarge (40), sell orders use paddingMedium (30), and both favorites screens use buttonHeight (40). Comments use buttonWidth (40) and the shop list uses dividerHeight (5). Values are shared by accident of number, not meaning. Tuning "buttonHeight" would silently change both favorites lists.

I'll rename each field after the list it pages and keep the numbers exactly as they are. onsellPageSize takes maxImageSize's 200, and I still need to look for that field's usage. All callers must move to the new names, and comments that cite the old names must be reworded too. Because the goods and shop tasks compare list.size() against the page size to hide the footer, the request size and that threshold must keep pointing at the same constant. A test should pin the values and the footer-hiding boundary.